The credit card promotion banner fragment keeps its hosting activity in a static field. When more than one instance exists, or an old activity is recreated, closing the banner acts on whichever activity was passed last instead of the one that shows it. Each fragment should act only on the activity it is currently attached to, and should not outlive that activity.

Right now newInstance writes the given HubsActivity into a static hubsActivity field, so every instance shares it and the last caller wins. closeView calls showSubjectList on that shared reference. onDestroy clears the field only when it still equals getActivity(). If two activities each create a fragment, the first fragment's close button hides the second activity's banner. A static reference to an activity can also keep that activity alive after it is gone. The cleanup in onDestroy doesn't fix the core bug, which is that the field belongs to the class and not to the instance.

I make hubsActivity an instance field set on the new fragment in newInstance. For closeView I use getActivity() with an instanceof HubsActivity check instead of the stored field, so after recreation it targets the activity it is attached to, and it does nothing when detached or hosted elsewhere. With no static state left, the onDestroy override can go. The instance field is not restored after the fragment is recreated. Whatever else reads it, probably the load callback, still needs a look for null handling. A test should create two fragments with different activities and check that closing each one affects only its own host.